After the "登录超时请重新登录" login-timeout dialog has been shown and dismissed once in ConstructionAddActivity, later failures never show it again, so the user gets no prompt to log in. The dialog should appear again whenever none is on screen, and still never stack.

In both catch blocks of this activity, the timeout dialog is guarded by `alertDialog == null`. Once `showAlertDialog()` has assigned the field, the check stays false for the rest of the activity's life. A second parse failure is therefore silent, even though the first dialog may have been dismissed long ago. The try before one of the blocks also ends with `setResult(2)`, which is not reached when that check runs. The original intent was only to keep dialogs from piling up. The right condition is therefore "nothing currently showing", which means also accepting a non-null dialog for which `isShowing()` is false.

I could null the field when the dialog is dismissed instead. That would mean touching `showAlertDialog()` and its listeners, which probably live in the shared base class, so the guard is the simpler change. The same guard exists in many sibling activities, and they need the same fix. Their comments about "only once" should be reworded to match.

A test should check two things. Two failures in a row produce a single visible dialog. A failure after that dialog has been dismissed shows it again.